When the edit purchase order screen opens, it tries to load the order, its items and its additional info straight away. It does not first fetch the suppliers, locations and users that the edit form relies on. The screen's init should request those three lists instead, so the form has its picker data when it opens.

Right now EditPurchaseOrderInitContinuation rethrows any failed result it is given. It then starts loadPurchaseOrder, loadPurchaseOrderItems and loadAdditionalInfo on the view model, one after another, without awaiting any of them. The edit form needs suppliers, locations and users to fill its pickers, and this entry point never asks for them. The order should load after the suppliers arrive, through the OnPurchaseOrderLoaded path, so it should not be fired from here at the same moment. The create screen's load continuation is being moved to the same getSuppliers, getAllLocations, getUsers sequence, so both screens start the same way.

I'll keep the throwOnFailure guard and the fire-and-forget calls. I'll replace the three calls with getSuppliers, getAllLocations and getUsers, in that order, and update the class doc and the inline comment to match. I still need to check that the view model exposes those methods, and that the order load is really triggered once the suppliers come in, so the order still gets loaded. A test should check that init starts those three calls in order. It should also check that it no longer loads the order directly, and that a failed incoming result still throws before any call starts.